After start-up, the main map does not behave as finished starting: pressing Back should first close the side menu if open, otherwise ask for confirmation before quitting. The boot-complete step runs before the map screen exists, so anything depending on it breaks.

Right now the handler calls activity.onBootCompleted() in the earlier case, right after the launch dialog is dismissed and before stopFixAnimation(). The map layout is only set later, in case 103, which calls setContentView(R.layout.main_map_frame), copies track, zoom, screen and night settings into dataPool, and then calls initNaviMap(). So onBootCompleted runs against the launch layout. Whatever it wires up, probably the menu panel and the Back handling, is bound to views that are about to be replaced, or it finds nothing at all.

The smallest fix is to move the call to the end of case 103, after initNaviMap(), so the boot work sees the real map views and a ready map. I could call setContentView earlier instead, but that would reorder the launch flow more than needed. I still need to check that nothing between the two cases relies on boot having completed. I also need to confirm that case 103 always runs after the earlier case. A test should open the map and press Back. It should see the prompt and the quit, cancel and ok texts. Cancel should keep the activity alive. With the menu open, Back should slide mainRightLayout closed without a quit prompt. Back then ok should finish the activity.